Stopping and restarting the camera stream leaves the watermark overlays in a bad state. After a stop, the overlays should come off the preview and the marquee should stop moving. A restart should bring each overlay back exactly once. The timestamp should stop updating when the preview surface goes away. Separately, after the activity is paused and resumed, a remote command such as switch_camera should act only once, not repeatedly.

The existing test only checks the first start: five filters, with the marquee as the third, a TextObjectFilterRender. It never exercises stop, restart or surface loss. I suspect several lifecycle gaps, though I still need to confirm each in the activity. Stopping probably leaves the filters on the surface view, and the marquee's animation task probably keeps ticking. Starting again probably adds a second set of overlays without clearing the first. The timestamp updater is probably scheduled with nothing to cancel it when the surface is destroyed. For remote commands, the receiver is probably registered again on each resume without being unregistered on pause. A second delivery of switch_camera would flip the facing back, so a doubled handler can be seen directly. The fix belongs in the activity's lifecycle and surface callbacks: tear the overlays and their tasks down on stop and on surface destruction, and register receivers in matching pairs.

The test should pin down several things. After stop, surfaceView.filters is empty and the marquee text does not change over a second of idling. After restart, the filter count is five again. After surfaceDestroyed is fired on the fake holder, the timestamp text stays the same even though the wall clock has moved past a second. After pause and resume, switch_camera leaves the camera on FRONT with zoom at 6.